The dialog click listener does not build because it calls a boolean-saving method that the preferences helper probably does not provide, and it reads a field that InputMethodUtils probably does not have. It needs to compile again so that the confirm dialog still saves its checkbox choice and the text-input dialog still hides the keyboard.

In the confirm-dialog branch, the listener writes the checkbox state from the fragment's lazily bound ConfirmDialogBinding under preferenceName. It does this before calling the listener, so the preference is already saved when the listener runs. The write goes through prefs.setBoolean, but the helper probably names this method putBoolean. In the text-input branch, the code stores InputMethodUtils.INSTANCE in a local before calling the static hideKeyboardFromView. The utility probably has no INSTANCE field; the member that exists is lazyInputMethodManager. I'll point both at the existing members and leave everything else alone, including the call order and the window-token check.

The utils local is never used after it is assigned. I could drop it entirely, but I'll only retarget it so the change stays minimal. I still need to confirm that putBoolean has the same parameter order, taking the key and then the value. A test should check that a checked box is persisted under preferenceName before the listener is invoked. It should also check that the keyboard is hidden only when sender is non-null and the text input has a window token.